There is no test yet for what happens when a lesson in the paid course screen plays all the way to its end. The player should then show a cover saying "当前视频已播放完成" with a "重新播放" button. Tapping that button should hide the cover and start the same lesson again from the beginning, without closing the screen. This flow needs coverage so that a later change cannot quietly break replay.

The existing test class drives the real navigation path: buy a paid course through the fake backend, open "我的", then the my-course list, then the course's lesson screen, and watch the video controller's time labels advance. The earlier test only checks that playback moves forward and that the total time reads "00:00:10". Nothing checks the end-of-playback state or the replay action on BJYVideoMediaController. If the replay cover never appeared, or "重新播放" failed to restart, the suite would not notice.

I'll build a new test on the same navigation steps rather than a unit test of the controller alone. The replay cover depends on the real completion callback from playback, and a test that pokes the controller's state directly would skip exactly the wiring I want to cover. I register media for lessons 8101 and 8102 and open "第二讲 药物的相互作用". I use the h3000dp qualifier so the whole catalog is laid out and the lesson row can be found by text. Then I wait, on the timed clock, for replayCoverView to become visible.

The test has to pin down four things. The cover must show the text "当前视频已播放完成". Clicking "重新播放" must set the cover to GONE right away. Playback must resume from the start, which I check by waiting for currentTimeView to read "00:00:02". The activity must not be finishing, since a replay that instead closed the screen would be wrong.